The ProfileView contract names its parameters misleadingly. renderFeeds calls its pair "activity", and appendFeeds calls its pair "gameFeedInfoList" and its list "gameFeedInfoList1". The follow count and follow state parameters have vague names too. Readers and IDE hints get confused, so the parameters should have names that say what they hold.

In the ProfileView interface, renderFeeds takes a Pair<Integer, String> named activity and a List<FeedInfo> named gameFeedInfoList. appendFeeds is worse: the pair is called gameFeedInfoList and the real list is gameFeedInfoList1. showFollowCount calls its FollowCountResult followCountModel, and showFollowState calls its boxed Boolean result. None of these names match what flows through them. The doc comment says both feed methods take the same pair plus list, so I give them identical names: pair and feedInfos. I rename the follow parameters to count and isFollow, which sits alongside showBlockState's isBlock. I keep the boxed Boolean, as its comment notes.

This is a rename of parameters only. Signatures, types and order stay the same, so implementers and callers compile unchanged. Java does not require implementing classes to use the same parameter names, but those classes probably deserve a look for consistency. This work goes with similar renames in the presenter interface and the other ProfileView's setting method. There is no behaviour to test. A compile of implementers is enough.